The HciDevice constructor's parameter names hide what callers must pass. The one called core is in fact the core view token, and otherFlags is what gets handed to attachHciDevice. Callers need names that say which value goes in which slot.

Right now the constructor takes a second argument named core and stores it in mCoreViewToken. So the value is a view token, not a core or core handle. The fourth argument, otherFlags, is used only in the final attachHciDevice(mToken, otherFlags) call. Both names invite the wrong value. I rename them to viewToken and sessionToken. The name sessionToken is my reading of what attachHciDevice expects as its second argument, and I should confirm that against that method before settling on it. This is the same kind of cleanup as the parameter renames in Client, CoreView and Inventory.

Renaming is better than reordering or adding an overload. Java callers bind by position, so a rename changes nothing at any call site. The type argument and the order stay as they are. Behaviour does not change, so no new test is needed. I'll still check the call sites to confirm that the values passed in second and fourth position really are a view token and the value attachHciDevice expects. A misleading name may already have led a caller to pass the wrong thing.